The hand-written view binding for the settings screen layout is hard to read. Every view type and every resource reference is written out with its full package path. That makes the field declarations, the constructor signature and the lookup method in `bind` very long, and blank lines and multi-line null checks pad it further. The sibling bindings are being tidied the same way. This one should read like a compact generated binding too. Behaviour must not change: the same fields, the same lookup order, the same root type and the same missing-view error message.

Right now `FragmentSettingBinding` spells out `androidx.appcompat.widget.LinearLayoutCompat`, `com.elnetra.base.customviews.ToolbarLayout`, `com.google.android.material.textview.MaterialTextView` and `com.elnetra.base.customviews.ads.BannerNativeContainerLayout` in full. It does this at every field, in the constructor parameters, in `getRoot`, in each local inside `bind`, and in the cast of the root. Each resource is also written as `app.resources.R.layout.fragment_setting` or `app.resources.R.id.…`. The constructor is one enormous line. Nothing is functionally wrong, but the file is much harder to scan than it needs to be. The other bindings I'm touching have the same problem.

The fix is to import those four view types and `app.resources.R`, then use the simple names everywhere. Importing `R` needs a moment's thought. A single-type import shadows any `R` class in the binding's own package. Every existing reference in this file already points at `app.resources.R`, though, so the meaning stays the same. I should still confirm that nothing else here relies on a package-local `R`. The other bindings import their own module's `R` instead, which fits, since each binding refers to the `R` of the module that owns its layout.

While I'm in `bind`, I'll collapse each null check into a single line that breaks out of the `missingId` block. I'll also drop the temporary `missingName` and build the exception message inline from `rootView.getResources().getResourceName(id)`. The labelled-block pattern itself stays. It is the shape generated bindings use, it keeps `id` holding the last looked-up resource, and that value is what makes the error message name the right view. I'd rather not switch to a helper that loops over an id array. That would change the structure other bindings mirror, and it would give up the typed locals.

Ordering is the edge case to keep exact. The lookups run layout_toolbar, tvRateApp, tvShareApp, tvPrivacyPolicy, tvChangeLanguage, tvEuConsent, then layout_banner_native. `id` is assigned before each `findChildViewById`, so when a view is missing, the first one absent in that order is the one reported. The message prefix "Missing required view with ID: " stays byte-for-byte the same. The root is still cast to `LinearLayoutCompat`, and `getRoot` still returns that narrower type, so callers that depend on it keep compiling. `inflate` still inflates with `attachToParent` false and adds the view to the parent afterwards.

The class Javadoc loses its parenthetical about the fully qualified layout reference, because the import makes it redundant. The `bind` comment gets a little shorter. Public field names and the constructor parameter order stay as they are, so any fragment using this binding needs no change. The same cleanup goes into the sibling bindings, such as the text LED, select app and flashing-type settings ones, and probably others.

A test should inflate the settings layout through `inflate` and check three things: every public field is non-null, `getRoot` returns the inflated `LinearLayoutCompat`, and it is attached only when asked. A second case should call `bind` on a view tree with one child removed, for example tvEuConsent. It should assert a NullPointerException whose message is the prefix followed by that view's full resource name. Removing two views should report the earlier one in lookup order. Beyond that, the fact that the file compiles is most of the safety net for a rename-only cleanup like this.